The device details screen works out the Android release name from raw API level numbers. A chain of comparisons runs from 8 up to 28, and the clipboard copy looks up its system service through the activity instance rather than the class that defines the constant. This is hard to read and easy to get wrong: a reader has to remember that 17 is Jelly Bean MR1 or that 20 is KitKat Watch. The code should use the platform's named constants, so that each branch shows which release it means, and the names shown to users must stay exactly as they are.

Right now `getOsName(int sdkVersion)` is a long if/else-if chain that compares `sdkVersion` with the literals 8 through 28. Each branch returns a display string such as "Froyo", "Gingerbread", "Jelly Bean Plus", "KitKat", "Oreo" or "Pie". Several levels map to the same name: 9 and 10 both give "Gingerbread", 11 to 13 give "Honeycomb", and 17 and 18 give "Jelly Bean Plus". Nothing in the code says why 20 counts as KitKat, or that 17 and 18 are the MR releases of Jelly Bean. In `copyDetails()`, the clipboard manager is fetched with `getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE)`. That reaches a static constant through an instance expression. It compiles, but it reads oddly and linters flag it.

The problem is readability and intent, not behaviour. Magic numbers hide what each comparison means. A reviewer cannot check the mapping without a table of API levels beside them. `Build.VERSION_CODES` already provides a named constant for each of these levels, from FROYO through P, including the MR and KITKAT_WATCH variants. Comparing against those makes each branch say what release it matches. The constants are compile-time ints, so the comparisons keep the same values.

I thought about turning the whole chain into a switch or a lookup map keyed by level. The code suggests this, since so many branches repeat a return value. That would be a structural rewrite, though, and it could quietly change the fallback for levels outside the handled range. I'd rather keep the chain's shape and swap only each literal for its constant, so the mapping stays identical and the change is easy to review. For the clipboard, `Context.CLIPBOARD_SERVICE` is the direct way to name the constant. This file probably needs an import of `android.content.Context` if it lacks one. It also needs `android.os.Build`, which is probably already imported for reading the SDK level, but that still needs a look.

On edge cases, every constant I use must equal the literal it replaces. FROYO is 8, GINGERBREAD_MR1 is 10, KITKAT_WATCH is 20, M is 23, N_MR1 is 25, O_MR1 is 27 and P is 28. The constant for P only exists if the compile SDK is at least 28, so the project's compileSdkVersion needs checking. They are inlined at compile time, so older runtimes are unaffected. Levels below 8 or above 28 still fall through to whatever the method returns after the chain; I leave that as it is.

The same `getOsName` pattern exists in other variants of `FragmentDeviceDetails` elsewhere in the project, so those need the same treatment to stay consistent. One of them also switches on `getPhoneType()` with bare 0, 1 and 2. That should use `TelephonyManager.PHONE_TYPE_NONE`, `PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA`, and its comment should note that unlisted types such as SIP keep "UnKnown".

A test should pin the mapping for every level from 8 to 28. That includes the shared-name pairs and the boundary levels 8 and 28, plus one value on each side of the range, so that the fallback after the chain is unchanged. For `copyDetails`, a check that the clip placed on the clipboard contains `detailsToCopyOrShare` would confirm that the service lookup still works.